The data-import task in com.taltetec.G4100.tasks2 still imports classes by their old package paths, such as report.company.CompanySelector, report.sync.DataImporter and report.text.Messages. Those classes now live in new packages, so the file no longer compiles. Its imports should point at the current locations so the task builds and runs again, with no change in what it does.

This file uses CompanySelector, ReferenceValue, Dialogs, ProgressDialog, FileDialogs, the sync importers (CatalogLoader, DataImporter, DataImporter2, DocumentImporter2), Messages and ConnectionPanel. Several of these imports name packages that the wider reorganisation has moved or split. CompanySelector is now in com.taltetec.G4100.company. The dialog classes are in G4100.dialog. ReferenceValue is in G4100.datetime. The sync importers are in G4100.sync. Messages is in app.text, the same place other updated files now import it from. I only fix the import lines. The code is not touched, and no wildcards are added, because that keeps the change easy to review and matches what the other migrated files do.

FileDialogs stays under report, and ConnectionPanel stays under ui.panels. I probably still need to check that both paths exist. I also need to confirm that each target class keeps its simple name and public API, so the call sites resolve unchanged. The check is a clean compile of this module. If one exists, a smoke run of the import task that exercises DataImporter and the progress dialog would also help.